The wrapper passes the start redirect request to the SDK with the URL and the start token in each other's places, so redirect lookups get the wrong values. Its log forwarding also tags Android priorities with the wrong SDK levels: debug and assert messages land on the catch-all level while info shares debug's slot. Both should match what the SDK expects.

Right now the redirect-URL method in ZennoRioWrapper hands `url` first and `startToken` second to `StartSDK.getStartRedirectUrl`. The SDK probably takes the token first, so every call sends the URL where the token belongs and the reverse. Both are probably strings, which is why the compiler never caught the swap. The fix is to reorder the two arguments at the call and leave the wrapper's own signature alone, so callers need no changes. A test should check that a fake SDK receives the token in the first position and the URL in the second.

The log sink maps Android priorities to SDK levels that look like single-bit flags: 1, 2, 4, 8 and 32. Today DEBUG and ASSERT both go to 32, which is the same value as the fallback, and INFO takes 2. I want DEBUG on 2, INFO on 32 and ASSERT on its own value, 16. VERBOSE, WARN and ERROR keep 1, 4 and 8, and priorities outside the map still fall back to 32. I'm keeping the table as a small map rather than a `when` so it stays easy to read next to the comments, and both comments need rewording to match. A test should assert the level for each of the six priorities plus one unknown value such as 0.